The sync code still refers to an in-house list type, RealmObjectList, for Realm-backed collections such as PSA messages, trivia options and joining users. These should use Realm's own RealmList, so that the collections match what the Realm layer expects and are handled the same way everywhere.

In RemotePSAModelTransaction, the result of syncObjects for the PSA messages is held as a RealmObjectList. It is then null-checked and passed on as a setter value for the RealmRemotePSAModel. The same type appears in other places too: the TriviaQuestion options getter, the joining-users list that HouseAddSyncTask builds, and the cast in HPSuggestedPartyUsers. Having a separate wrapper type next to Realm's managed list is probably what gets in the way. The cleanest fix is to use io.realm.RealmList directly rather than bridge between the two types.

Here that means importing RealmList and typing the local as RealmList. Since syncObjects probably now returns RealmList, this stays consistent. The null branch and its checks stay the same. Other files still need a look, to find leftover imports or uses of RealmObjectList and to check that RealmRemotePSAModel's messages setter accepts RealmList. A test should confirm that syncing a remote PSA model with messages leaves the stored messages list populated, and that the null case still works.